The skill DAO leaks state between calls on the same instance. Every parse or database load appends to the same shared lists, so a second load shows earlier skills again, and it also changes the lists inside a SkillVO that was returned before. When a course has no cached rows, the database loaders return the VO from an earlier call instead of nothing. Saving an instructor's skills deletes the course's rows first, so a failure partway through leaves the course with no skills. Each call should return only its own data, and a failed save should leave the stored rows as they were.

Today `vo` and the five ArrayLists (`arrSkillId`, `arrSkillType`, `arrSkillCompleted`, `arrSkillCompletedInstructor`, `arrSkillCompletedMember`) are fields. Both JSON parsers and both database loaders create a new SkillVO but keep adding to the same lists, which the class comment admits. So the second load on an instance returns the first load's items plus the new ones. The VO from the first call also grows, because it holds the same list objects. The duplicated skills on screen and the wrong completion counts probably come from this.

The narrow fix is to give each call new lists at the point where it creates its SkillVO. Then every returned VO owns its lists, and later calls cannot reach them. I could make the lists locals instead. But they are fields that other methods of this class may read, and I would rather not change that now. Reassigning them keeps the shape of the class and is enough to separate the VOs. In the JSON parsers I reset all five. In the two database loaders I reset `arrSkillId`, `arrSkillType` and `arrSkillCompleted`, the lists that are filled while reading the cursor. I still need to check that the loaders touch no other list.

For the database loaders, the comment in `getSkillListFremDbInstructore` says it plainly: with no matching rows, `vo` is not replaced, so the method returns the earlier result, or null on a fresh instance. I set `vo` to null at the top of both `getSkillListFremDbInstructore` and `getSkillListFremDbMember`. An empty course then always returns null, and callers need to handle that. The offline result DAO and the question DAO have the same stale-`vo` pattern and get the same reset, so the behaviour stays the same across the DAOs.

`updateSkillInDBForInstructor` deletes the course's rows and then inserts one row per skill id. Any exception is swallowed, so a failure after the delete leaves the course empty. I put the delete and the inserts in one transaction. `setTransactionSuccessful` runs only after the loop finishes, and `endTransaction` runs in a finally. Because `db.insert` returns -1 on failure instead of throwing, a transaction alone would still commit a partial set of rows. So I switch to `insertOrThrow`, which makes a failed insert end in a rollback. I also print the exception instead of dropping it silently. The database handle has to be opened before `beginTransaction`, so that call moves out of the try. A failure to open the database then reaches the caller instead of being swallowed, and I think that is acceptable. The method comment needs updating to match.

Edge cases: the JSON parsers stop at the first missing key and return the new SkillVO without its lists set. That stays the same. The lists are still fresh, so a partial parse no longer mixes in old data. A loop with zero skills commits only the delete, the same end state as before, but now in one step.

A test should call a parser or loader twice on one DAO instance and check that the second VO has only the second data set. It should also check that the first VO's lists are unchanged. Next, a loader run for a course with no rows after a successful load should return null. Last, a forced insert failure in `updateSkillInDBForInstructor` should leave the course's earlier rows in place. The sync tests elsewhere check the flags that come out of these rows, so they are a useful cross-check.